The debug server's UDM item page is only tested against a device model built by hand for the test. That model has an invented name, and its plate stage and job are set in the test itself. This does not show that the page works for a real server model. A server model's device model also carries no name of its own, so among several models on the /udm pages it is hard to tell which is which. A server's device model should carry the server model's name. The test should use an XPS server model as the application builds it, showing its name and its stage's start job.

Right now the test's Root holds a UdmDeviceModelServer built directly with a UdmDeviceInfo of "DebugTestDevice", "Test" and Type.UNKNOWN. The UDM page test then builds a PlateLoadUnloadProcessStage called "TABLE" and gives it an XpsExposeJob "Job1". It wraps the stage in a PlateStageList and pushes that into the model. The assertion only proves the page can render something the test assembled itself. It says nothing about what a server application actually hands the debugger.

The underlying gap is in UdmServerModelBase. Its constructor puts udmServerModel into the context with cntxt.setModel before building the state machine, but it never gives that model a device info carrying the server's name. On the /udm pages a real server's device model therefore cannot be recognised by name. I want the constructor to set a UdmDeviceInfo whose name is the model's name. Product name and type come from UdmDeviceInfo.UNKNOWN, since the base class knows nothing more specific. Doing this once in the base class covers every server model. Setting device info separately in each application, such as the XPS one, would duplicate the work and miss others. It also has to happen right where the model is placed in the context, so states already see the named model.

With that in place the test can drop the hand-built model and hold an XpsServerModel instead. It is built from XpsServerModelSettings, with a Domain on 127.0.0.1, the chosen port and default StringSocketSettings, plus UdmServerSettings on the same port. The core is not started, so I expect the model not to bind that port and not to clash with the debug server. That still needs a look. The model is created in the setup method after the port is picked, before the Debugger wraps Root. The imports for EgList, Type, the plate stage classes, XpsExposeJob, UdmDeviceInfo and UdmDeviceModelServer all go. The XPS model, its settings, UdmServerSettings and StringSocketSettings come in.

Creating a real model means cleaning it up. The @After method should call root.server.stopModel() after stopping the debug server, so models do not pile up across tests. The /udm index may still list models from other tests. The loop over the listed pages stays, but it now stops on the page containing the start job text rather than the old device name.

The test should pin two things on our page. One is a table cell with the device name, which I expect to be "XPS Server" because the XPS model is probably named that way. The other is the stage-and-job text "XPSTABLE: MyFirstExpose", which is probably the XPS model's default stage and start job. Both come from production code now, not from the test. Together they check that the base class names the device model and that the page shows each stage's job for a real server.